When a barcode is read in a document's lines tab and the code matches no article, nothing points the user toward finding it. The test for scanning in a document should also show that an unknown code opens the article catalogue already searching that code, so the user can pick or find the right article.

Right now the test aCodeReadInADocumentFillsTheArticleOfItsNewLine covers only the happy path. It restores a reader, opens a new order via ActDocumentoLineaTest.newOrder, scans "8410000001" and checks that the new line is on that article. What happens when the code matches nothing is left unchecked. The wanted behaviour is that such a code launches the catalogue for a result with the code passed as the search term in the "accion_buscar" extra.

I extend the existing test instead of writing a new one, because the setup is identical. First I scan "ZZNINGUNO", which is probably unlikely to match any test article. I assert that device.scan returns true, meaning the read is consumed, and then settle. Then I take the editor's next started activity for result and check its "accion_buscar" string. The known-code scan then runs unchanged afterward, which also shows that a failed lookup leaves the editor able to handle the next read. I update the Javadoc to describe both cases.